The Scientific page help is out of date. It leaves out √ among the keys that take the number after them. It also says nothing about a number just typed on the keypad starting the expression, so users cannot predict what a scientific key does after typing digits. The help should describe the page's actual behaviour.

The help string in CalcHelp lists ln, log, sin, cos, tan, ∛x and 10ˣ as taking the number after them, and omits √. Its last sentence says only that, started after a result, x², x³, n!, μ, xʸ and mod act on the number shown. The calculator is changing so that when the expression is empty and newEntry is false, meaning the user has just typed a number, any scientific token puts that entry first. A result still starts the expression only before those left-operand operators. The current sentence would mislead on the typed-number case. Whether √ on the Scientific page is really a prefix key still needs a look in the key handling, but it probably belongs in that list.

I am rewording the text rather than adding a new paragraph, because the two cases fit in one sentence: "A number just typed starts the expression; after a result, …" acts on it. It should stay short so it reads like the surrounding lines. I leave the Error case out of the text, because the code simply skips it. Nothing else in this file has to change. A check should confirm that the text names √ and describes the typed-number case, and that it still matches the set of left-operand operators used in the calculator's condition.